The message classes in this package, such as abu, extend a base class with unclear short names like adm, and parse and write through helpers named add, ade, adp and adk. Their calls read as input.h(), output.b(3, ...) and ade.d(...). Nobody can tell which method reads a string and which writes an int64 without tracing each helper. The errors they throw are also unclear types rather than IOException. These classes should use the standard nano protobuf runtime API with readable method names, so the wire handling can be read and checked at a glance. Wire behaviour must not change.

Right now abu extends adm. Its parse method a(add) loops on input.a() to get a tag. It dispatches on 10 and 18 for two strings, 24 for a long read with input.e(), and 37 for a float read with input.c(). Unknown tags go to adp.a(input, tag), which returns false to stop the loop. Writing happens in a(ade), and size is computed in b() using static helpers ade.b and ade.d. The lazy empty-array singleton locks on adk.a, and clear() resets a field named S to -1. The logic looks sound. The trouble is that every call is unclear, and the checked exceptions adl, adf and UnsupportedEncodingException only leak that unclearness to callers.

These helpers match the nano protobuf runtime one for one, so I want to depend on that runtime directly. adm becomes MessageNano, add becomes CodedInputByteBufferNano, ade becomes CodedOutputByteBufferNano, adp becomes WireFormatNano, adk.a becomes InternalNano.LAZY_INIT_LOCK, and S becomes cachedSize. I could add a thin renamed wrapper over the existing helpers. That would still leave two parallel APIs, and the sibling classes abt and abp, plus Payload in the analytics package, are moving to the same runtime, so a wrapper would be pointless. The overrides must take the runtime's names: writeTo, computeSerializedSize and mergeFrom. Otherwise they would not override anything on MessageNano, and their @Override annotations would stop the build from compiling. The old b(add) entry becomes mergeFrom(CodedInputByteBufferNano), which still delegates to the typed a(...) parser. Both signatures now throw IOException.

The mapping has to preserve each wire type exactly, and that is where it can go wrong. input.h() is readString, e() is readInt64, and c() on tag 37 is readFloat. Tag 37 is field 4 with wire type 5, fixed 32-bit. In output, a(n, String) is writeString, b(3, long) is writeInt64, and a(4, float) is writeFloat. In the size method, ade.b on strings maps to computeStringSize, ade.d to computeInt64Size, and ade.b on the float to computeFloatSize. If I map these wrongly, writeTo and computeSerializedSize fall out of step with each other, and the comment there already says they must cover the same fields. The null checks on a, b, c and d stay as they are, and so do the default-branch early return and the tag-0 return.

This only works if every other class that extended adm or called the old helpers moves over too. Message types referenced by abt and abp, such as abq, abo and abg, also need converting, and anything that calls a(ade) or b() by the old names will need updating. I still need to check whether the old adm, add, ade, adp and adk classes have any users left afterwards, and whether the build already pulls in the nano runtime dependency.

A test should round-trip an abu with all four fields set through writeTo and mergeFrom and check that the values match. It should assert that computeSerializedSize equals the number of bytes written, with some fields null and with all fields null. It should check that a field-4 float is written under tag 37. It should also feed an unknown field and confirm it is skipped while the known fields still parse.